Two Robolectric test classes each answer the ACTION_CREATE_DOCUMENT save picker on their own. MainActivityTest has a private helper for it, and PageSaveTest repeats the same steps inline with its own URI and stream. I want one shared way to answer the picker, so that both tests simulate the user's choice identically and future save tests can reuse it.

Right now MainActivityTest has a private pick(Intent) method. It parses a content URI, registers a fresh ByteArrayOutputStream for that URI on the shadow content resolver, and delivers RESULT_OK with that URI to the activity. PageSaveTest does the same three steps inline, using a different URI, and keeps a final stream field that it registers itself. The shared Workspace test fixture already holds the activity and other helpers such as the message-port plumbing, so the helper belongs there as a package-private pick method that returns the stream it registered. Workspace then needs imports for Activity and ByteArrayOutputStream. Having pick create the stream itself, instead of taking one as an argument, keeps callers to a single line.

Once pick returns the stream, PageSaveTest's document field can no longer be final and pre-built. It is assigned from screen.pick(picker) instead, and the Activity and Uri imports in PageSaveTest and the private helper in MainActivityTest go away. The existing tests should keep proving the same things: the picked document receives the downloaded bytes, the "saved" or "stream" messages arrive, and the retry-after-error path still works when the picker is answered again.